The password visibility toggle on the registration screen sets the password field's input type with bare hex numbers. Nobody can tell what those numbers mean without looking them up. The toggle should say plainly which input types it uses, and it should still behave exactly as it does now.

In RegisterView, the visibility method swaps the eye icon, flips etPassword's selected state and calls setInputType. It passes 0x90 when the password should be visible and 0x81 when it should be hidden. I want the platform's named values in place of those literals, which means importing android.text.InputType. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that OR. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. I keep the same numeric values so the keyboard and masking behave exactly as before.

One thing stands out once the constants are named: the visible branch carries no TYPE_CLASS_TEXT bit while the hidden branch does. Changing that would change behaviour, so it is worth a separate look rather than being folded in here. A test should toggle both ways and check that etPassword's input type and selected state match what the literals produced.